The main window has several small but annoying faults. When I choose Yes to save before exiting, starting over or opening another session, and the save is cancelled or fails, the program carries on anyway. It exits or throws away my unsaved session. The log does not reliably scroll to the newest message. Loading data resets k' to zero instead of limiting it to k. The clear-search control is not enabled and disabled along with the rest of the search controls. Session and preference files are left open. I want all of these behaving correctly, and above all I want unsaved work never lost silently.

The most serious fault is in the exit path. After the user answers Yes, the handler calls saveSession or saveSessionAs and then goes straight to writePreferences and System.exit(0). It does not matter whether the file chooser was cancelled or the write failed. Two other prompts ask whether to save before going on, and they share the same shape. They only return early on CANCEL_OPTION, so a Yes followed by a failed or cancelled save falls through and replaces the current session. The signal I can rely on is sessionUnsaved. A successful save probably clears it and a failed or cancelled one leaves it set. I'll confirm that in saveSession and saveSessionAs. So after a Yes, I return when sessionUnsaved is still true. On exit I return before writePreferences and System.exit. I prefer this to having the save methods return a boolean, because the flag already carries the meaning and the change stays local.

The file handling in readPreferences, load and save wraps a fresh FileInputStream or FileOutputStream inside an object stream with no guaranteed close. An exception partway through leaks the handle. I'll make the raw file stream the try-with-resources resource and build the object stream on top of it. I'm choosing the file stream rather than the object stream as the resource on purpose. The ObjectInputStream and ObjectOutputStream constructors read or write a stream header and can throw. If that happens, the object stream is never assigned, and a resource declared on it would leave the file open. For save I still need to check that the existing body flushes or closes output before the block ends. Otherwise buffered object data could be lost when only the underlying file stream is closed.

The log scrolling computes its target from the viewport's extent width and uses that as a y coordinate. That value has nothing to do with how tall the text is, so the view lands somewhere arbitrary. Using logArea.getHeight() as the y position scrolls to the bottom. The viewport clamps positions past the end, so overshooting is fine.

In the data-loading code, currentK is set to 0 just before the clamp. The comment says k' should be set to k when it exceeds k. Comparing against currentK instead means any positive kPr collapses to 0. The comparison and the assignment should both use k.

The method that enables the search-related controls based on whether sortedResult is non-empty toggles searchAction, searchField and the others, but not clearSearchAction. It belongs in that group.

The other changes alongside this one are background: the abort flags becoming volatile, and the serialVersionUIDs being pinned so old sessions still load. They don't require anything more here. The key test is exiting with an unsaved session whose working directory doesn't exist. Dispatch WINDOW_CLOSING, answer Yes on the "Exit Program" dialog, and dismiss the "Could not write" error. Then assert that the handler returns and sessionUnsaved is still true. That proves System.exit was never reached. Similar checks for the other two prompts would be worth adding. A unit check on the kPr clamp would also be cheap.